Some screens show short messages through `AppUtils.showMessage(context, msg)`, which does not exist yet. Java code also cannot call `formatDateTime` without passing a locale. Both should work, and messages should look the same as the app's existing toasts.

`AppUtils` already has `showToast`. It does nothing when the context is null and otherwise shows a short toast with its text set to 17sp. Rather than renaming every caller to `showToast`, I add `showMessage` as a one-line delegate, so both names give the same toast and null-safety. `formatDateTime` takes `locale` with a Kotlin default of `Locale.getDefault()`. Java does not see Kotlin defaults, so a Java caller has to pass all three arguments. `@JvmOverloads` generates the two-argument overload without changing any Kotlin call site.

One thing still needs a look: whether these companion functions are `@JvmStatic` or are reached through `Companion` from Java. That decides how Java callers spell the call. A test should check three things. `showMessage` with a null context must not throw. The two-argument `formatDateTime` must match the three-argument call with the default locale. Empty input must still give today's date.